The KV provider implementation no longer compiles against the shared architecture module. It still reaches the application through `AppProvider2.getApp()`, which is being replaced across the codebase by a top-level `app` accessor. Its object getter and setter signatures also disagree with the nullability now expected by `KVProvider`. It needs to build again and behave the same as before.

Right now `NewKVProviderImpl.init` ignores the `Context` it is given and calls `MMKV.initialize(AppProvider2.getApp())`, so MMKV is always set up with the application. Other modules, such as ProviderManager, WeChatPayTool and AppProviderImpl, are switching to `com.brareto.architecture.base.app`. I'll import `app` the same way and pass it to `MMKV.initialize`. That keeps the application-instance behaviour instead of starting to use the passed context, which the existing comment describes.

`getObjectValue` and `setObjectValue` are typed with non-null `T`. `KVProvider` probably now declares `defaultValue: T?`, a `T?` return, and `value: T?`. A missing key or an empty string already returns `defaultValue`, and that can legitimately be null, so widening the overrides to match matches real behaviour. The Gson parsing path stays as it is. For `setObjectValue`, `Gson().toJson(null)` yields "null", which then gets stored; that's worth a look, but I'm not changing it here. A test should check that a missing key returns a null default without throwing, and that an object survives a set-then-get round trip.